The letter-of-commitment screen has no working handler for a fetched promise letter. A previously saved loan usage and signature never appear in the two edit fields, so the user has to retype them. A fetched letter should fill both fields, and a missing value should show as empty text, never as "null". Also, the field comment names a callback class whose name is unclear.

The activity keeps two package-visible fields, loanUsageEdit and signNameEdit. Their comment says they are read by a callback class named LetterOfCommitmentActivity$2, which is an unclear name to point a reader at. I'm adding a named static nested class, PromiseLetterCallBack, that extends JsonCallBack<PaidLoanPreEditLoanPromisLetterEntity>. It holds a reference to the activity, and on success it writes getLoanUseValue() and getSignName() into the two fields. I'm making it static with an explicit activity field because that matches ArtificialAuthenticationCallBack in the bankcard activity, and the package-visible fields already allow this access. Whoever builds the callback must set activity before the request fires. That setup, and where the request is issued, still need a look.

For edge cases, a null value from the entity is shown as "", and this also overwrites anything the user has already typed. I'm documenting that as the intended behaviour. onError does nothing for now. The comment on the fields should now name PromiseLetterCallBack. A test should check that a non-null value lands in each field, and that null values clear existing text to the empty string rather than "null".